When a shuttle-style trip in the route results offers other runs, the user can open its times list and pick a different run. Today that pick does not reliably show the chosen run: the trip screen does not open on it. Also, after adding a trip to the agenda from the trip screen's menu, the menu item does not change to offer removal, so the screen looks out of date. Picking a run should open the trip screen on exactly that run, and the agenda item should switch to "remove from agenda" once added.

Right now, TripTitleViewModel.loadTrip builds a trip request and passes it to repository.deleteTrip, then posts a TripAndGroup on the bus. Deleting the stored trip is the wrong way round for "pick this run": the screen that opens next has nothing saved for the picked run to load. Meanwhile SelectedTripGroupHolder reads the selected group by switching to tripGroupRepository.getTripGroup(groupId) once per distinct id, so any later write to the repository for the same group, such as the agenda being set, never reaches the screen. That probably explains why the menu title stays on the "add" wording.

I want the picked run saved as a trip group under PerformRouting.REQUEST_ID, as a single-element list, so it sits alongside the routing results and can be opened like any other. For the holder, the fix the code itself suggests is a manual reload from each write site, but that spreads knowledge of who depends on the group. Instead I make the holder listen: for each group id it switches on tripGroupRepository.observeChanges(), starting with Unit so the first load still happens right away, and re-reads getTripGroup on every change. distinctUntilChanged on the id stays, and the outer switchMap still cancels the old stream when the group changes. I still need to confirm observeChanges emits on the writes that matter, agenda changes among them.

Edge cases: a group with only one run should not offer the times dialog at all, so the test looks for the first group with more than one trip. The runs are ordered by startTimeInSecs before picking the last one, since the dialog's order is what the user sees and the test must not lean on list order from the repository. Re-reading on every change could emit the same group repeatedly; downstream code should tolerate that, and it is worth checking nothing there assumes a single emission.

Tests should pin down two things. First, tapping the "view times" text on a multi-run group opens an AlertDialog whose RecyclerView holds one row per run; clicking the last row starts SingleTripResultActivity, and its SingleResultMapFragment ends up showing a trip whose uuid matches the last run. Second, in the existing trip-actions test, clicking the alarm menu item must, after waiting, leave the toolbar item's title as the remove_from_agenda string, which is why that test's name now mentions the agenda.